The activity class, like the screen code around it, refers to its helper types by short, meaningless names such as li, d50, fb1, ry, qy, my, k00, rt, bu, fu, g4 and yi. Reading a render pass means remembering that li is the composer and fb1.a is the unit value, which makes the screen hard to follow and hard to change. The helpers should carry descriptive names throughout this file, consistently with the other screen classes and the screen tests, and the behaviour of the activity must stay exactly the same.

MainActivity builds its UI by hand. render() creates a UiRecorder, puts the activity and a density-based Settings object into a locals map under g4.b and yi.h, wraps both in an li composer and hands ThemeSelector a lambda built with d50.R that calls appRoot. appRoot shows any pending ScreenEvent as a toast, draws two tab rows through k00.d, and then picks the settings page, the checklist or the home list. The home and checklist builders add items to a ContentScope as ry lambdas that cast their second argument to li and return fb1.a. Every one of those names says nothing about its role, so the code can only be read by cross-referencing.

The behaviour is fine. The problem is naming. From how each helper is used the roles are clear. li is the composer, fb1.a is Kotlin's Unit singleton, and qy, my and ry are the two-, one- and three-argument callable interfaces. ay is probably the no-argument one, since it types the authorise action. d50 holds merged compose helpers, R for remembered lambdas, e for the card and q for equality. eh.a is the fill-max-width modifier. k00.d draws a text row. rt is passed where a top app bar scroll behaviour belongs. g4 and yi hold the Android and density composition locals. bu and fu are actions built from the view model and from the context. I rename these as Composer, KotlinUnit, Invokable1, Invokable2, Invokable3, Invokable0, MergedComposeHelpers, FillMaxWidthModifier, TextAndRowComposables, TopAppBarScrollBehavior, AndroidCompositionLocals, DensityLocals, RootToolAction and ContextToolAction.

One alternative would be to leave the types alone and add comments or local aliases in this file, but Java has no type aliases and comments drift. The names live in the types themselves, so the classes have to be renamed at their declarations, and every user changes with them. ScreenComposables, SettingsCallback and ScreensTest already refer to the same types, and they need the same update: li, d50, eh, c31, sf, rs0, th0 and hh become readable there too. Any other file that imports the old names will fail to compile until it is updated, so I still need to look through the rest of the project for remaining references.

I keep member names as they are: c.rec.leaf, composer.Y, MergedComposeHelpers.R and e, TextAndRowComposables.d, DensityLocals.h, KotlinUnit.a. Renaming methods would widen the change and risk breaking call sites that rely on argument order or on the integer flags, such as 6, 3582, 1526 and 14. Those flags must pass through unchanged, because the composer's change bits depend on them. The SettingsLambdas indices and the ActionRunner descriptors, like "consumeEvent()V", stay identical. The tool actions keep their numeric kinds: 4 and 3 for RootToolAction, and 2 for ContextToolAction.

Edge cases are mostly about keeping the casts right. The lambdas are still cast to the functional interface so that overload resolution on addItem and R picks the same target. The composer argument is still cast from Object to Composer. The authorise parameter of check now takes the zero-argument invokable under its new name, and it has to stay compatible with Action and the tool actions passed into it.

For tests, ScreensTest's render helper mirrors MainActivity.render, so updating it is the first check that the renamed locals keys and the composer constructor still line up. The ModuleStatusCard assertions, which compare the card's first two child texts, should pass untouched. That pins down that the renaming changed no text on the status card. A full compile of the main and test sources catches any leftover short names.